The view binding classes, including the web page, recharge, voice call and user home room bindings, mark their nullability with two annotations whose names, b0_2 and c0_2, say nothing about their meaning. Readers, lint and Kotlin callers cannot reliably tell which values may be null, such as the optional parent passed to inflate. These bindings should use the standard AndroidX non-null and nullable annotations, so the contract reads clearly and tooling can enforce it. Binding behaviour must stay exactly the same, and every affected binding should be made consistent.

Right now WebPageBinding, like its sibling bindings, imports c.b0_2 and c.c0_2. It places b0_2 on the private root field, on every public view field, on every constructor parameter, on getRoot, and on the returns and the inflater and view parameters of inflate and bind. It uses c0_2 only on the parent ViewGroup of the three-argument inflate, which the one-argument overload calls with null. From that placement, b0_2 probably means non-null and c0_2 probably means nullable, but the names are unclear. Nothing reading the code gets that meaning without working it out by hand.

The practical cost is that nullability tooling does not know these annotations. Lint nullness checks and Kotlin's platform-type inference recognise androidx.annotation.NonNull and androidx.annotation.Nullable. Whether anything recognises b0_2 and c0_2 still needs a look, and I would not count on it. So I'm swapping each b0_2 for NonNull and the single c0_2 for Nullable, and replacing the two imports with the androidx ones. I could keep the custom annotations and document them, but that leaves every binding depending on names that explain nothing, for no benefit. The standard pair is already the convention for binding classes.

I'm deliberately leaving everything else untouched. That includes the c_2 interface the class implements, the layout id, the comment on why attach stays false, the nine-lookup missingId block in bind, and the field order. The change is annotation-only, so inflate, bind and getRoot must behave as before. The one place to get right is the parent parameter. It must become Nullable, not NonNull, because inflate(inflater) really passes null. Marking it NonNull would make callers and lint report false problems. The attachToParent flag is a primitive and carries no annotation.

The same substitution belongs in every binding that uses these annotations, not just this one. That covers UserHomeRoomBinding, RechargeBinding, CallVoiceBinding2 and the rest, so the project follows one convention. In each I need the same care with the nullable parent in inflate. I also need to check that the androidx annotation artifact is on the module's classpath, which it probably already is given the appcompat imports. Once nothing references c.b0_2 or c.c0_2 any more, whether those types can go is a separate question I should check before deleting anything.

For verification, the main check is that the module compiles with no remaining references to the old annotations. A Kotlin or lint-checked call site should then see non-null return types from inflate and bind, and should accept null for the parent argument. A behavioural test should inflate the web page layout and assert that bind returns a binding whose fields are all set. That test should also confirm that a layout missing one of the nine views still fails the way it did before.